In GovCenterMainActivity, the parameter of the private changeStyle method is misspelled as "posotion". The typo makes the code harder to read and search, and it looks careless next to the method's doc comment. Spell it correctly as "position" everywhere in the method, with no change in behaviour.

changeStyle takes an int named "posotion" and compares it against 0, 1 and 2 to pick which bottom button gets the selected look. Each branch also checks StyleManager's night mode. The doc comment says values other than those three change nothing. The name is simply misspelled. I rename the parameter to "position" and update the three comparisons that read it. Adding a new parameter or an overload would only add noise for a rename. The branch order, the comparisons, and all the drawable and color calls on rb_intro, rb_dingyue and the other button stay exactly as they are.

The parameter is local to a private method, so callers pass an argument positionally and are unaffected by the name. I still need to search the method body for any other reference to the old spelling, because a missed one would fail to compile. That makes compilation the main check. A behavioural test is hardly needed, but if one exists it should confirm that passing 0, 1 and 2 still selects the same button in both day and night mode.